Rows that read RenderHelper's biasStart and biasCenter get a horizontal alignment where they need a vertical one. Playback actions, the week rows of the listening-history calendar and some list items lay out wrongly, and the history calendar does not fill its space above the "Terakhir diputar" header. Rows should align vertically, and the column policy in the ListenBrainz section should still align to Start.

Today biasStart is Start and biasCenter is CenterHorizontally, both horizontal values. Their readers treat them otherwise. TabRowKt types biasStart as a VerticalAlignment and hands it to row policies, such as the ones in PlaybackActionsLambda and the CalendarGridLambda weeks. ComposeContentLambda2, HomeContentLambda and ListItemContent2 type biasCenter as Vertical and give it to row policies too. The old comment about biasCenter already admits one reader types it Vertical. So I set biasStart to Top, the Row default next to Arrangement.Start, and biasCenter to CenterVertically.

One reader really does want a horizontal Start. SectionLambda's ListenBrainz column passes biasStart to jj0.a, a column policy. I give that reader its own field, rowAlignment = Start, and point SectionLambda at it rather than keep biasStart horizontal. Other readers of these two fields still need checking. A test in HistoryVoiceJobsTest should check that the gap between the "Kembali" back button and the "Terakhir diputar" header is at least five calendar cells high. It takes each cell as the window width minus 68 dp, divided by seven.